Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and checks a condition until a deadline. The loops differ in step, timeout and ordering. We want one shared way to wait on main-thread work so these tests stay consistent and easier to maintain.

In this file, the image-save test in YZWebViewActivityTest polls up to 500 times. Each pass sleeps 10 ms, calls idle(), and stops once the latest toast equals the saved message. Other tests repeat the same idea with small differences. UpdateManagerTest, Js, MainActivityTest's waitFor and YZAccountModuleTest each carry their own copy, and the YZAccountModuleTest loop does not sleep at all. Rx.await already has the same loop inside it. So I am pulling that loop out into a public helper on Rx that takes a BooleanSupplier and a timeout in milliseconds. It idles the main looper and then sleeps 5 ms until the condition holds or time runs out. await will call this helper too.

This file needs the Rx import, and the loop becomes a single call with a 5000 ms limit. That matches the old budget of roughly 500 × 10 ms, but now it is measured as wall-clock time instead of a count of passes. The helper returns quietly when it times out. The assertEquals right after it stays in place and still catches a toast that never arrives. The helper checks the condition before its first idle, which matches the old loop. The file-length assertion on badge.png is unchanged.